The list-page callbacks onItemTap and onItemChildClick in this fragment still take the old md.c_2 item type. The shared list base and the sibling fragments now use items.FlexibleItem, so this fragment has to match them to keep compiling and overriding properly. The staggered grid should also state its column count outright instead of relying on the layout manager's default.

Right now LegacyListFragment overrides onItemChildClick(md.c_2, View, int) and onItemTap(int, md.c_2). It checks whether the item is a UserLegacyItem and returns false for anything else. Because ListPageBase and the other list fragments (MallListFragment, OrderListFragment, ArtMenuFragment, MasterWorkListFragment) are moving to items.FlexibleItem, these overrides will stop matching the base signatures. The @Override annotations should turn that mismatch into a compile error. I'll change both parameter types to items.FlexibleItem. The instanceof UserLegacyItem checks stay as they are, so the return values don't change. This assumes UserLegacyItem is a FlexibleItem subtype, which I still need to confirm.

setupLayoutManager builds SmoothScrollStaggeredLayoutManager(requireContext()). The sibling fragments are switching to the two-argument constructor with 2. I'll pass 2 explicitly here as well, since the single-argument form is probably going away or its default is unclear. The other setup stays the same: fixed size, DefaultItemAnimator, and the decoration. A test should check that the recycler view gets a two-span staggered layout, that tapping a UserLegacyItem returns true, and that a non-UserLegacyItem returns false from both callbacks.